The delay-train item view works out its available content width only once, on the first layout anywhere in the app. It keeps that value and a window manager in static storage shared by every instance. After the window changes size, such as on rotation, in split-screen or multi-window, or on a foldable, the rows still lay out against the stale width and can wrap or truncate wrongly. Holding a context-bound system service statically can also keep an old context alive. The width should reflect the current window on each layout.

Today `onLayout` fills two companion-object fields. `windowManager` is looked up from the first instance's context and cached for every view. `contentWidth` is computed only while it is still 0: the window width, taken from `currentWindowMetrics` on R and later or from `defaultDisplay.getMetrics` before that, minus twice `medium_padding`. After that first pass neither value is recomputed. Any later change to the window width leaves every instance deciding between its horizontal rows against the old number. The cached `WindowManager` is also tied to whatever context created the first instance, and that context is probably an activity that may since have been destroyed.

The fix is to stop caching both. On each `onLayout` I fetch the window manager from this view's own context into a local value and return early if it is null. Then I recompute `contentWidth` unconditionally before the `when` that checks the rows. I'm keeping `contentWidth` in the companion object for now, since the code after the width calculation, and possibly other code, may read it there. Moving it into an instance field is probably cleaner but would need a check of every use. The cost is one system-service lookup and a metrics read per layout, which is cheap next to the layout itself. The `windowManager` companion field then has no users and goes.

A test should lay out the view at one window width, then change the width or the configuration and lay it out again. It should assert that `contentWidth` equals the new window width minus twice `medium_padding` and that the row choice follows. Both branches, pre-R and R or later, need coverage.